When a new routine is saved in AddRoutine, the listener on the user's rule node is still attached, so the save's own write to mqttIFTT can make it fire again and recompute ruleId. Saving should end that recomputation, so the id stays fixed while the rule is written.

getRuleID attaches ruleValueEventListener on ruleRef (mqttIFTT/uid) for new rules and derives the next id from the stored rules. Its comment says the listener stays attached and recomputes ruleId on every change under that node until onStop removes it. saveOperation writes under that same node. Until the screen closes, which happens only once the mqttIFTT write finishes, the listener can fire on the app's own write and change ruleId partway through the save.

The fix is to detach the listener at the start of saveOperation, before either pass builds entries. I considered waiting for onStop, but that is too late. Edits never attach the listener, so I guard on both ruleRef and ruleValueEventListener being non-null. The onStop removal probably becomes a repeat call for the same listener, which is expected to be harmless, but I still need to check it. I update the getRuleID comment to match. A test should confirm that ruleId does not change after a new rule is saved.